On the manage-address screen, when a server request returns a non-zero code, the loading dialog keeps spinning and the user never sees the server's error message. Failed responses should close the loading dialog and show the returned message, so the user knows what went wrong.

Two response callbacks in ManageAddressActivity only handle success. When responseNew.code == 0, each one toasts responseNew.message and calls toGetData(true). The first also calls dismissLD(). After that, both store a non-empty token_id in SharePre. There is no branch for a non-zero code, so a failed request toasts nothing, and nothing in that path dismisses the loader. The spinner is left hanging and the failure gives no feedback. In the second callback, dismissLD() is not called even on success. It probably relies on toGetData to close the dialog, but I still need to check that.

I'll add an else branch to each callback that calls dismissLD() and then toasts responseNew.message. The token_id handling stays outside the branch, so it still runs either way. A test should fake a non-zero code in each request and check that the dialog closes, the message appears, and toGetData is not called.